The large agenda widget fills its event list through a long, hand-written block that copies the internals of the AndroidX RemoteViewsCompat collection mechanism. It serializes the rows itself, writes them to shared preferences under a hard-coded key, wires up the compat service and notifies the list. The block depends on helpers whose purpose is unclear and will break whenever the library's storage format changes. The widget should fill its list through the library's supported public entry point, with the same rows and the same behaviour on old and new Android versions. The date label and calendar query should use clearly named helpers.

In `AgendaXlWidget`, the code builds an ordered list of row `RemoteViews` and a matching list of ids, then wraps them in an `E1.k` object together with a view type count of `Math.max(2, 1)`. When `Build.VERSION.SDK_INT > 31` it passes that object to `E1.j.a.a`. Otherwise it takes the long path. It builds an intent for `RemoteViewsCompatService` with the widget id and view id as extras, and sets the intent's data to its own URI. It throws if the service does not resolve, and calls `setRemoteAdapter`. It then reads a version code through `i3.s_2.n`, serializes the collection and a `d_2` record holding the bytes, `Build.VERSION.INCREMENTAL` and the version code. It stores the Base64 result in the `androidx.core.widget.prefs.RemoteViewsCompat` preferences and calls `notifyAppWidgetViewDataChanged`. The names `E1.k`, `E1.l_2`, `B.m_2` and `d_2` do not say what they are. That is the real problem. Nobody maintaining this widget can tell whether the bytes still match what the service expects to read back.

The cause is that this file reproduces the library's own persistence protocol instead of calling it. The storage key is also built from the literal string ":2131361981" joined with the widget id, not from `R.id.axl_list`. If resource ids are renumbered, the key probably stops lining up with the view id the service is told about. Every detail of that protocol, including the method descriptor string passed for `writeToParcel`, is something this code should not know.

I could clean up the long branch in place: give the helpers names and derive the key from `R.id.axl_list`. That would still leave the file copying the library's internal format. The better route is `RemoteViewsCompat.setRemoteAdapter(context, views, widgetId, R.id.axl_list, coll)`, with `coll` built as `RemoteViewsCompat.RemoteCollectionItems`. That entry point probably chooses between the platform collection API and the service-backed path internally, so both branches collapse into one call. The public constructor also takes a `hasStableIds` flag. I pass `false`, because the ids are just sequential positions from `positionId++`, and I keep the view type count at `Math.max(2, 1)`.

The library's version cutoff may not be `> 31` exactly, so API 31 might move from the service path to the platform path. The rows and ids are the same either way, but I should check that the existing comment about "API levels up to 31" is still accurate. I also need to confirm the manifest still declares the compat service, since the old code's explicit resolve check goes away and the library's own handling of that case needs a look. The per-widget data URI on the pending-intent template further down is separate and stays as it is.

Other edits follow in this file. The date label uses `WidgetUtils.formatDate(context, now.getTime(), "MMMM d")` in place of `SizeScale.formatDatePattern`. The selection join uses `RingDataMapper.Companion.getPARENTHESIZE()` in place of `RenderLambdas.CLAUSE_FORMATTER`. Each clause should be wrapped, because the status clause contains an OR, and without parentheses that OR would bind wrongly against the AND. The query arguments come from `filter.args` rather than `filter.selectionArgs`, which depends on that field name in the filter type. The `B0.d_2`, `RemoteViewsCompatService`, `SizeScale` and `RenderLambdas` imports go. `Intent`, `Uri`, `Base64`, `SharedPreferences` and `Xp` may now be unused and need checking. `InsetsPaddingListener` is still imported for sorting.

A test should check that the list shows the same rows in the same order on an API level below 31, on 31 and above 31. It should also check that stable ids are reported as false and that the adapter allows two view types. It should confirm the date label renders with the "MMMM d" pattern. Finally, it should confirm that a filter selection combined with the status clause still excludes status-2 events without dropping events that match the filter.